When a user searches from the search screen and opens the results, the user tab should list members whose names match the query. Searching "Nomad" should show the member "Nomad Stories" once the user tab is selected. Today this path is not exercised, so the user results can break without anyone noticing.

The search flow works like this. Typing into searchContent and pressing Enter starts SearchResultActivity. That activity shows a viewPager with one tab per category. The existing test checks that Enter sends the word without a newline. Nothing checks that the user category actually fills in with matching members. The matching behaviour in the result activity and the data behind it probably also needs work in other files, and I still need to look at those.

To cover it, I drive the real flow. I set "Nomad", dispatch an Enter key-up, and take the next started activity from the application shadow. Then I build SearchResultActivity with that intent. I pick the user tab by matching page titles against the search_category_user string rather than a fixed index, so a change in tab order does not break the test. Results may load asynchronously, so I wait with StartTest.waitFor until Phone.lists finds "Nomad Stories" in the decor view.